Several of the primitive builders produce wrong geometry. Cylinders, spheres and hemispheres with a face or latitude count that does not divide 360 evenly leave a visible gap where the ring should close. Open cylinders ignore their x/z centre and are always built around the origin. Sphere quads get one corner's z shifted by the y centre, which tears the mesh whenever the y and z centres differ. One box face uses a fixed texture repeat instead of tiling along z. Copying a vertex range with a non-zero start index reads the wrong elements. All of these should produce correct, closed, correctly placed and textured meshes.

The ring builders step around a circle by a fixed angle, deltaDegree, and emit one textured quad per step through drawPlaneWithTextures. Right now deltaDegree is computed as 360/numFaces, or 360/numLatitudeLines, or 360/numLongitudeLines. Both operands are ints, so the division truncates before the value is stored in a double. With 7 faces the step comes out as 51 instead of about 51.43. The last quad then ends short of the starting angle and leaves a wedge-shaped gap. Writing the numerator as 360.0 makes it floating-point division. For counts that divide 360 evenly, such as 4, 6 or 8, the step value stays exactly the same, so existing meshes built that way don't move. I'm not touching the loop bounds. The closing quad should now land on the start angle up to floating-point rounding, but I still need to check how each loop terminates to confirm the last edge meets the first.

In the two cylinder-style methods at the top, the circle is computed around zero and passed straight to drawPlaneWithTextures. The x and z (or xc and zc) parameters are never applied, while y is. I'm adding the centre offset to every x and z coordinate of each quad. I'm leaving the stored previousX/previousZ untouched, so the offset is applied exactly once. That matches how the sphere methods already handle xc, yc and zc.

In the sphere and hemisphere methods, the fourth corner of each quad is built as previousZR2 plus yc. That is a typo for zc. When yc equals zc it is invisible, which is probably why it has gone unnoticed. Otherwise one corner of every quad sits off the surface. I'm correcting it in both places where it appears. The later latitude/longitude builders should also get a quick look for the same slip.

In one box-building call, a texture coordinate is the literal 1 where the neighbouring entries use yNumTiles and zNumTiles. That squashes the tiling on that face. I'm replacing it with zNumTiles*1 so the face repeats along z like its siblings. I'll check it against the face's other corners so I'm sure z is the right axis for that slot.

The vertex-copy path calls addVertex with vertex[i*3+startIndex] and texture[i*2+startIndex]. That treats startIndex as a raw array offset, but it is used as a vertex index. For any non-zero start it reads a misaligned mix of components, and it skews the texture read differently from the position read. Indexing both as (startIndex+i)*stride keeps the position and texture of one vertex together. The result is identical when startIndex is zero. I should confirm that callers pass a vertex index and not an element offset. If any caller already compensated by passing startIndex*3, it would now double-shift.

Tests should pin down several things. A ring with a count like 7 must have its last vertex coincide with its first within a small epsilon. A cylinder built at a non-zero x/z centre must equal the origin version translated. A sphere with distinct yc and zc must have every vertex at the radius from the centre. A copy with startIndex greater than zero must reproduce exactly that vertex's position and its texture pair. The box face's texture coordinates should scale with zNumTiles.